Sending a private message to several recipients at once gives a misleading result. The toast after sending reflects only the last recipient: if an earlier send fails but the last succeeds, the user is told the message was sent. If a send throws, the toast keeps whatever the previous result was. The toast should say the message was sent only when every recipient's send succeeded. Separately, the timer that shows the keyboard after a short delay keeps its thread alive after its single job, and that should not happen.

In the send loop, `ret` starts at 0 and is overwritten by each call to `mDataEngine.sendPrivateMsg(msg)`. So after the loop it holds only the last recipient's return value. When a send throws, the catch only logs through `UmsLog.error`, and `ret` keeps the value from the previous iteration. The `ret==1` check then shows `message_sent` even when earlier sends failed. I want `ret` to mean "all succeeded." It starts at 1 and drops to 0 on any non-1 return or any exception, and never goes back up. That keeps the existing `ret==1` branch and toast untouched. I'd rather do that than collect per-recipient results, since the UI shows a single toast anyway.

One edge case: with an empty `infos` list, `ret` now stays 1 and the success toast shows, where before it showed failure. Whether an empty recipient list can reach this code still needs a look. The explanatory comment above the check has to be rewritten to match the new meaning.

In `showinput`, a new `Timer` is created on every call. Its one scheduled task toggles the soft input after 100 ms, but the timer is never cancelled, so its thread lingers. I'll make the reference final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread end once the task finishes.

A test should cover a mix of success and failure, failure then success, and a thrown exception. Each of these should give the failure toast, and only all-1 results should give `message_sent`.